Creating a pet in PetViewModel no longer lines up with the API. The createPet call still passes the photo under the old parameter name. The returned Pet is built with fields the model no longer has, petId and status. Creating a pet should send the image where the API expects it and return a pet with one sample recorded.

Right now the create flow wraps the uploaded bytes as "pet.jpg" with an image/jpeg body and passes them as photo. It then builds a Pet from petId, name, species and status = 1. Name and species come from the response when present and fall back to the submitted values. The API's createPet apparently names the multipart part image now, and Pet uses id and sampleCount, so this code no longer matches. Sibling call sites such as addPetSample and addPetSampleFromEvent are moving to id, image and body at the same time. I rename the arguments to match instead of adding adapters. A freshly created pet has exactly the one photo it was created with, so sampleCount = 1 is the faithful replacement for the old status flag.

I also give the initial PetsState an explicit emptyList type argument so the constructor call resolves. The failure path keeps its behaviour: it sets only the message, keeps the list and returns null. A test should check that the multipart part is sent as image. It should also check that the response's petId ends up in id, that null name and species fall back to the submitted values, and that sampleCount is 1.